When loading the list of already-invited classmates fails on the dubbing invite screen, nothing happens. The tabs keep showing stale data and no error tip appears. The failure should be handled like a member-list failure, but not when the user has since switched to another class.

Today `onFailure` reads the request key from `args[0]` and reacts only to `D_CLASS_MEMBER_INFO`. It shows the error tip through `mPresenter.showErrorTips` and resets both `mNotInvitedFragment` and `mInvitedFragment` via `onRefreshView(mClazzId, null)`. A failure for `D_COOPERATER_INVITE_USER`, the invited-ids request, falls through silently. Both tabs depend on that data, so they should be cleared and the user told, just as for a member-list failure.

The catch is a late response. If the user picks another class before the invited-id request fails, clearing the tabs would wipe the new class's view. I take the class id from `args[1]` when it is present. I return early only when it is non-null, `mClazzId` is non-empty, and the two differ, ignoring case. Whether the presenter actually passes the class id as the second argument still needs a look. If it does not, the failure is still handled. Tests should check that a matching or absent id clears both tabs and shows the tip, and that a mismatched id does nothing.